The results screen drives recipe sorting and type filtering with bare integers: 0, 1 and 2 for sort order, and 0 through 3 for recipe type. The search form and the tablet recipes screen build the same parameters with the same unexplained numbers. A reader cannot tell that 2 means "sort by cooking time" in one place and "main dish" in another, and nothing keeps the screens agreeing. I want every place that sets or compares these sort, type and time values to use the shared named values instead of literals, with no change in behaviour.

In the results activity there are two toggle buttons for sorting. Preparation is stored in lPreparation and cooking in lCuisson. When one is checked, its listener unchecks the other, calls getParam().setSort with 1 or 2, and reloads through manager.launchLoadTask(0). When one is unchecked and the other is not checked either, the listener resets the sort to 0. The three type toggles, lEntree, lPlat and lDessert, follow the same pattern with 1, 2 and 3, and fall back to 0. Their initial checked state also comes from comparing getParam().getType() against those same literals. The meaning of each number lives only in someone's head.

The same encoding shows up in the search form activity and in the tablet recipes activity, which also set time filters 1 through 4. So this is really one vocabulary spread across several screens. The project already has names for it: SORT_RECIPE_ENUM_NONE, _TIME_P and _TIME_C; TYPE_RECIPE_ENUM_NONE, _TAPAS, _DISH and _SWEET; and TIME_RECIPE_ENUM_INF_10, _INF_30, _SUP_30 and _SUP_60. I plan to use those rather than introduce a local set of constants in ResultsActivity. A local set would just be another copy that could drift. I could also change RecipiesParam to take a real Java enum. That is a larger change, though, touching the parameter class and probably how it is serialised or passed between activities, and it is not needed to remove the ambiguity.

The mapping must be exact, or the behaviour changes silently. Preparation sort must stay 1 and cooking sort 2. Entrée must map to the tapas value, plat to dish and dessert to sweet, with "none" as 0 in both the sort and the type groups. On the tablet and search screens, the four checkbox positions must map in order to INF_10, INF_30, SUP_30 and SUP_60. I still need to confirm that each named value really holds the number it replaces, and that these names resolve in each activity. Since the bare names are used without qualification, they probably come from a shared interface or base class, and I need to check that ResultsActivity can see them too. The unchecked branches keep their existing guards, so unchecking one toggle while another in the group is checked still does not reset the value.

All three call sites need to change together: ResultsActivity, AbstractFormSearchActivity and TabletRecettesActivity. A partial change would leave the exact inconsistency this work is meant to remove. I will not touch the listener structure or the reload calls.

A test should check that building parameters from the search form with each type and time selection gives the same RecipiesParam values as before. On the results screen, toggling each sort and type button should set the expected value, and unchecking the last active button in a group should restore the "none" value. Opening the results screen with a given type should pre-check the matching toggle. Pinning the numeric values of the named constants would also guard against someone renumbering them later.